The term filter list no longer matches the shared UI components it builds on. The header dialog, the selection button and the colour and typography helpers have moved to new names and signatures, so this screen still refers to the old ones. It should use the current components and keep its behaviour. The header keeps one working Cancel action under the "filters" title. Each term row still shows its dot colour, falling back to the same default, and still shows its selection state. Until this is fixed the screen will not compile against the shared code.

Today TermFilterList builds its header with ConfirmDialog using headerName, positiveName, onDoneClick, negativeName and onCancelClick. The positive slot carries the Cancel label and callBacks.onCancelClick. The negative slot has an empty label and a no-op. TermFilterItem turns data.dotColor into a Color through parseHexColor, with 1405167 as the fallback. It marks selection with ActionButton's doneState. Typography comes from theme.LocalTypographyFaria. Those names no longer exist. Other call sites are moving to ConfirmDialog's title, okText, onOk, cancelText and onCancel, so this file has to follow.

The mapping has to keep the current behaviour, not just compile. Cancel stays in the ok slot: okText gets the Cancel string and onOk gets callBacks.onCancelClick. cancelText stays empty and onCancel stays a no-op, so the existing comment still holds. Colour parsing now goes through the parseColor extension from the calendar view package. The null fallback keeps 1405167. I'll import the typography provider under the alias LocalTypographyFaria so the call sites in the file don't change. ActionButton's selection flag is now enabled, and it gets isSelected as before.

Two things still need a look. I should check that parseColor accepts the same input strings as parseHexColor and returns the same type Color() expects. I also need to confirm what an empty cancelText does in the new ConfirmDialog. A test should check that pressing the header's only action calls onCancelClick. It should check that a term with a null dotColor gets the default colour. It should also check that a selected term shows the button in its selected state.